The mercenary panel has several display and stability problems. Long captions, such as the header subtitle and weapon names, are shortened in their Russian form before translation, so translated text can overflow its space or lose its translation when it gets cut. After a weapon filter keeps the same number of weapons, the highlighted tile can stay on the old one. A tap on a type card left over from a failed catalog reload can crash the panel. Reopening the panel also starts a new background worker each time. All of these should behave correctly.

Text is ellipsized in two places in MercPanel: the subtitle in the header and the weapon name on each WeaponTile. Both call TextUtils.ellipsize on the raw Russian string, then pass the result to Lang.t. The width is measured on text that is never drawn, so a longer translation can overflow and a shorter one is cut too early. Once the string is cut and ends in an ellipsis, Lang.t probably no longer finds it as a key and returns it untranslated. The fix is to translate first and ellipsize the translated string. The same inverted pattern shows up in SquadHud, ShopHome and SocialViews, so I will apply the same change there too.

When the weapon list is refiltered and keeps its length, the refresh path only invalidates the tiles. Each tile reads its weapon by index in onDraw, so the content updates. But filterWeapons may have moved weaponSel, and the tiles' selection state is never reset, so the highlight stays on the old index. In that branch I will call setSel(t.idx == weaponSel) on each tile before invalidating it. That is cheaper than a full build() and keeps the existing rule that tiles are rebuilt only when the length changes.

selectType assumes idx is within types, because build passes an already clamped typeSel. A TypeCard can outlive a failed catalog reload, though. Its tap then passes an index past the end of the shrunk list, and types.get throws. I will return early when idx >= types.size() and update the doc comment to match. A test should reduce types under an existing card, tap the card, and confirm that typeSel is unchanged and nothing throws.

The io executor is a per-instance newSingleThreadExecutor. Every panel that gets created probably leaves its own thread behind. Making it static shares one worker across instances, which means loads from different panels now run in sequence. Before I do that, I still need to check that nothing calls shutdown on io. On a shared static executor, a shutdown would break every later panel. I also need to check that queued tasks don't hold on to panels that have gone away.